The loyalty screen decides whether a reward event is new by comparing its date with the last saved date. Near midnight that day check can disagree with the user's own calendar day. "Same day or later" should be judged in the device's current time zone.

Today `isNewRewardDate` turns both epoch-millisecond values into date-times through the `toDateTime()` extension on `Long`. It then asks `timeHelper.isSameDayOrLater(lastSavedDateTime, eventDateTime)`. I still need to check how that extension picks a zone. It probably does not pin the user's current default zone. If so, two instants can fall on different calendar days in that zone while falling on the same day locally, or the reverse. The reward check then flips for events close to midnight.

The fix is to build each `DateTime` directly from the millis with `DateTime.now().zone`. That makes the zone explicit and current at call time, instead of depending on whatever the extension does. This needs the `org.joda.time.DateTime` import. The argument order, saved date first and event second, stays the same. Other callers of the extension may share the problem and deserve a look, but I leave them alone here. A test should fix the default zone to something away from UTC. It should then show that a saved time and an event time on the same local day, but on different UTC days, count as the same day.